The code still casts the result of findViewById explicitly, as in (TextView), (SurfaceView) and (RecyclerView). The current generic findViewById already returns the right type. These casts add noise, and lint flags them as redundant. The wanted outcome is to drop the pointless casts in this activity and in the related slider and adapter classes, with no change in behaviour.

In MainActivity, onCreate assigns infoText through an explicit TextView cast, setupVideoView casts to SurfaceView for videoSurface, and setupSlidePager casts to RecyclerView for slidePager. findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point. I keep the field declarations as they are so inference has a concrete target. I do not switch to view binding, since that is a larger refactor than this cleanup needs.

Other places need the same treatment: ImagePagerAdapter's SimpleDraweeView lookup and BannerSlider's CustomViewPager lookup. BannerSlider also sets timer to null just before assigning a new Timer. That null assignment is dead, so I remove it too. There is no behaviour to pin in a test beyond the app building cleanly and the views still binding as before.